The permission-gating helpers in the dashboard screen are named after unrelated sample code. The one that opens the image picker is called `insertDummyContactWrapper` and tracks its result in `hasWriteContactsPermission`, although it checks storage write permission. `onSaveImage` takes a file name through a parameter called `editor_keyword`. These names mislead anyone reading or debugging the image flow. The names should say what each piece actually does, and behaviour should stay exactly as it is. The contacts and dates fragments have the same naming problem.

Today, tapping the image calls `onImage`, which finds the `CircleImageView` and then calls `insertDummyContactWrapper`. That method starts `hasWriteContactsPermission` at 0, which equals PERMISSION_GRANTED. On API 23+ it replaces that with the result of `checkSelfPermission(WRITE_EXTERNAL_STORAGE)`. If the permission is granted it calls `Crop.pickImage(this)`; otherwise it asks for it. Nothing here concerns contacts, so the names are leftover noise. In `onSaveImage`, the `editor_keyword` string is just the file name joined onto the external storage directory path.

I'm treating this as a pure rename. The method becomes `onPickImage`, the local becomes `hasWriteStoragePermission`, and the parameter becomes `fileName`. I'm leaving the control flow untouched: the pre-M default of 0, the permission request branch, and the behaviour where the user has to tap again after granting. I could also restructure the permission handling into a shared helper, since the fragments repeat the same pattern. That would mix behaviour risk into what should be a readability fix, so I'm not doing it. Both methods are private, so the only caller to update is `onImage`. For `onSaveImage`, whichever code passes the file name probably needs no change, because only the parameter's internal name changes.

The same cleanup applies elsewhere. In the contacts fragment the call-phone helper becomes `onCall` with `hasCallPhonePermission`. In the dates fragment the calendar helper becomes `onCheckCalendarPermission` with `hasWriteCalendarPermission`. Their click listeners must call the new names. No test should need to change. A compile plus a quick check that picking, saving, calling and calendar taps still behave as before is enough.